The ONT repository still reaches its collaborators through an older access style: `.instance` and `getInstance()` calls on preferences, transaction state and the ONT Retrofit client, plus the old explorer call for fetching a transaction list. The other chain repositories are being moved onto the consolidated singletons, and this file needs to match so the project builds. Its cache reads also hand `BaseApplication.httpClient` to `CacheStore.getInstance`, where the application context belongs. All existing behaviour must stay as it is: caching, paging, block-height tracking and gas-price defaults.

Right now every method in this repository reaches its collaborators through the old access style. The chosen address comes from `AppPreferences.instance.getChosenAddress()`. Network calls go through `ONTRetrofitClient.getInstance().getExplorerService()` or `getRpcService()`. Local confirm transactions are handled through `TransactionState.instance`. The block height is read and written with `AppPreferences.instance.getLong/putLong`. The three cache reads, in `getBalance`, `getTokenDetail` and `getTransactionDetail`, call `CacheStore.getInstance(BaseApplication.httpClient)`. The Bsc, Heco and Eth repositories are being moved to plain object access: `AppPreferences.chosenAddress`, `CacheStore.getInstance(BaseApplication.CONTEXT)`, and `RetrofitClient.service`. This file has to follow, or it stops compiling against those singletons.

The cause is the same consolidation. `AppPreferences`, `TransactionState` and `ONTRetrofitClient` are probably becoming Kotlin objects with properties, so `.instance` and the getter chains go away. The cache call is a separate problem. Passing `httpClient` where `CacheStore` expects a context is plainly the wrong argument. The other repositories pass `BaseApplication.CONTEXT`, so I use that here as well.

I'm doing this as a direct rewrite of each call site. The alternative would be keeping `instance` shims on the singletons so this file could stay untouched. That would leave two ways of reaching the same state. The sibling repositories are already being rewritten rather than shimmed, so a shim would only delay the same edit. The explorer's transaction-list call is now `getTransactions`, not `getTxList`. I still need to confirm that the ONT explorer service interface declares it with the same parameters: address, asset name and the query map.

Behaviour has to stay exactly the same, and several spots are easy to disturb. In `getAddressTxList`, hashes returned by the explorer are removed from the local confirm list. Local entries are then put in front of the list only when `page == 1`. In the block-height path, the `Boolean` is true only when `current > stored`, and only in that case is the value written back. Equal or lower heights leave the stored value alone. The local name `btcCurrentBlockHeight` is misleading for an ONT height, but renaming it is not part of this work. The gas-price reply still falls back to 2500 on a non-"SUCCESS" desc. Cache lifetimes stay as they are: `30 * 24 * 60 * 60` for balances and `10 * 60 * 60` for transaction detail. A cached token or transaction detail still returns without a network call. In `getBalance`, a failing request still falls back to the cached result via `getOrDefault`.

Outside this file, I need to check that `ONTRetrofitClient` exposes `explorerService` and `rpcService` as properties. I also need to check that `TransactionState` provides `removeOntConfirmTx` and `loadOntConfirmTxs` at object level, and that `AppPreferences` has `getLong`/`putLong` directly. The public signatures of this repository don't change, so callers should be unaffected. I'll still do a search for any remaining `.instance` uses of these singletons elsewhere.

Tests should pin down several things. First, page 1 of the transaction list has local confirm entries in front of the server rows, while page 2 has only server rows. Second, a hash the explorer returns is no longer in the local confirm list afterwards. Third, a higher block height is stored and reported as true, while an equal height is reported as false and leaves the stored value unchanged. Fourth, a cached token detail is returned with no explorer call, and the cache lookups really resolve through the application context.